When the app downloads its own update and a finance.apk already exists in the public Downloads folder, the finished download can end up under a different name. The service then looks for the fixed finance.apk path and checks or installs the wrong file, or none at all. The update should always use the file that was actually downloaded, so users get the new version reliably.

Right now the completion receiver in UpdateAppService first checks that EXTRA_DOWNLOAD_ID matches mId. It then builds the APK path by hand from the public Downloads directory plus "finance.apk". The comment assumes this matches the request's target. But the download manager may pick another name when that file already exists, so the hard-coded path can point at a stale APK or at nothing. The result is either the "下载失败" toast or a signature check and install against the old file. The fix is to stop guessing the path and ask mDownManager for it. I query with a filter on mId, read COLUMN_LOCAL_URI from the first row, and turn it into a filesystem path with Uri.parse(...).getPath().

Several edge cases need handling. The query can return null, the cursor may have no rows, and the local URI can be null. In all of these I leave fileName null, guard the isSignedLikeThisApp call with a null check, and fall through to the existing failure toast. I close the cursor every time.

A test should cover two cases. First, a pre-existing finance.apk: the renamed download is the one verified and installed. Second, a missing row or a null URI: the user gets the toast and nothing crashes.